Several helpers used by this view model live in old top-level packages such as factories, planning and utils, while the rest of the code sits under app.* packages. Those helpers are being moved, so the imports must follow and the build must keep compiling with behavior unchanged.

This view model imports createTaskItem from factories, toUserTime from planning and millisToSeconds from utils. The helpers now belong under app.sheets, app.plan.changes and app.extensions. Another view model also needs millisToSeconds, currently from extensions, and canDrawOverlays, currently from utils. It is moving to the same app.extensions.millisToSeconds, and canDrawOverlays goes to app.util4. So the refactor is consolidating helpers into app.* packages. I only repoint the imports and leave every call site alone. Keeping forwarding aliases in the old packages would avoid touching callers, but it would leave two names for one function, and the aliases would still need deprecating and removing later.

Other imports here, like utils.currentServerTimeSec, utils.filterRiderTasks, utils.formatTimer and utils.imHereTaskType, stay where they are. I still need to check that nothing else in the project references the old paths. No new tests are needed: successful compilation and the existing view-model tests should show that behavior did not change.